GameState carries several bits of dead or noisy code. In the map-entry path, recruitedList is set to null right before a new array is assigned. Local variables are assigned inside expressions and then never read. An addition adds zero. Casts convert values to the type they already have. None of this changes behavior, but it makes the class harder to read and produces unused-variable warnings. The code should be tidied up while keeping exactly the same runtime behavior.

Looking through GameState, there are several spots where the code does more than it needs to. When the map ID changes, or recruitedList is null, the field is first set to null and then immediately replaced with a fresh 64-byte array. The null assignment has no effect. In updateEffects, the element is cast and stored in a local unit only so drawBubble can be called on it, and unit is never used again. Two spawn helpers do the same thing: they store a new Boss or ArrowSprite in npc or arrow inside the addActor call, and nothing reads those names. The dialog arrow shift is computed as 0 plus halfTileWidth. In the tile-change helper, x, y and direction are cast to int before being passed to onTileChange and onAnimEnd.

I'll drop the redundant null stores, inline the unused locals into the calls, and remove the zero term. Inlining keeps the call order the same: the element is fetched and drawBubble is called before any removal. The constructors still run once and are passed to addActor. For the casts, I need to confirm those parameters are already ints in that method's signature. If any of them were long or float, removing the cast would change overload resolution or stop the code compiling, so I'll check before deleting them.

Nothing else needs to change, because no caller depends on these locals. A test, or simply a replay, should show the same recruitment reset when entering a new map, bubbles removed without skipping the next element, and actors spawned and dialog arrows placed exactly as before.